PlaybackController is hard to read and maintain. It compares player states against bare numbers such as 500 and 600 when named Player constants exist. It casts the player to Clock for calls the Player type already provides. It has a helper called getState2 and Javadoc like "Inits the.". It also keeps temporaries that are used only once, and several if blocks with empty bodies. I want the class cleaned up so its intent is clear, with playback, stop and event handling behaving exactly as they do now.

Right now PlaybackController mixes real logic with leftovers. The prefetch path checks player.getState() against 500 to decide whether to return early. The stop path checks against 600 to decide whether to wait for a StopEvent. Those numbers are the JMF values for Prefetched and Started, and the same code already uses Player.Unrealized by name in the state helper. Naming all of them consistently costs nothing and makes the branches readable. The comment next to the stop check also says "600", so it needs to say Started too.

Several calls go through a cast, ((Clock) player).stop(), setMediaTime and setStopTime. In JMF, Player extends Controller, which extends Clock. Those methods are therefore already on the player's declared type, and I can drop the casts without changing which method runs. Clock.RESET stays as it is, since it is a constant on Clock. I should confirm the field is declared as Player rather than some narrower type. It is assigned from playerManager.createPlayer, so that is probably the case.

There is also dead code. In the release path, an if block on getState2() != 600 has an empty body. In the playlist-switch path, player.getState() is called when listener is non-null and its result is discarded. In onControllerEvent, the StopAtTimeEvent, DataStarvedEvent, RateChangeEvent and ResourceWithdrawnEvent branches each compare currentPlayListId with getActivePlayListId() and then do nothing before returning. Removing these is a pure cleanup only if the calls they make have no side effects I depend on.

getState and getActivePlayListId look like plain queries. Still, I should check that getActivePlayListId does not touch playListControl in a way that matters, such as throwing when no playlist is active. If it can throw, the event handler currently has a hidden failure mode, and removing the call changes it. That is worth a quick look, but I expect it to be a simple getter.

The remaining changes are local. The newId temporary folds straight into the currentPlayListId assignment. The mt and st locals in the start logic read mediaTime and stopTime, and the code writes mediaTime again right after: it resets mediaTime to -1L shortly afterward, and stopTime may be reset the same way. The copies matter only if another thread writes those fields between the check and the use. The fields are written under the same lock elsewhere, which I should confirm. If so, reading them directly is equivalent. getState2 becomes getPlayerState, and only its caller in the release path needs updating since the method is private. Its Javadoc and the init Javadoc get real sentences.

Nothing here should change observable behaviour, so testing is a regression check rather than new coverage. Starting a playlist with a non-negative media time should still seek, and a negative one should not. A non-negative stop time should still be applied, and a negative one should reset it. prefetch should still return early when the player reaches Prefetched. stop should return immediately unless the state is still Started, and otherwise block until a StopEvent arrives. The four ignored event types should still return without side effects. The release path should still print the state line, now produced through the renamed helper.